Views across the app look up their child views through a separate `ViewIds` holder rather than the generated `R.id` constants. The bubble tip's close button should be found by its standard resource id, so ids have one source and the extra indirection can go away.

Right now `InsuredBubbleTipView` inflates `view_insured_bubble_tip` and then finds its close `ImageView` through `ViewIds.closeIv`. That pulls in an import of `com.solrodor.merchant.ViewIds` just for one id. The layout comes from `R.layout`, so the generated `R.id.closeIv` should point at the same view. Going through a second holder only adds a place where the ids can drift apart. I'll switch the lookup to `R.id.closeIv` and drop the `ViewIds` import. The safe-call lookup and the click handler stay exactly as they are: it hides the bubble first, then invokes `closeBlock`.

The same move is happening in other views and activities that read from `ViewIds`. `ViewIds` may be removed afterward, so every caller has to be moved, not just this one. A test should check that tapping the close icon still hides the bubble and calls `closeBlock` with the bubble itself.